AlbumDetailPresenter doesn't build against the ad code: the list-controller types it imports from cn.edu.garmero.listen.utils.ad.model aren't where the ad helpers now live, and its cleanup calls a teardown method the controller doesn't offer. The ad-free build needs this presenter compiling again.

AlbumDetailPresenter imports AlbumListController and CachedTask from cn.edu.garmero.listen.utils.ad.model. The other presenters pull AlbumListController from loader, task and feed, and CachedTask from loader and task. AdManager now hands back controllers typed as cn.edu.garmero.listen.utils.ad.adapter.AlbumListController, so I'll point this presenter's imports at adapter too. I'm not adding shims in the old packages, because AdManager only knows the adapter type. On teardown, the presenter calls controller.destroy() whenever it received a controller, separate from the release in releaseController. The controller contract, judging by PlainListController's overrides, names that teardown destroyAd(), so the call becomes controller.destroyAd().

I'm keeping the null check, because a controller may never arrive if loading failed. With PlainListController, destroyAd() and release() are both no-ops, so calling both is harmless. ArticleListPresenter gets the same rename. A test should confirm the presenter's onDestroy ends without error both with no controller and with a PlainListController. It should also check that load still attaches the original adapter unchanged.